In the video playback screen, the locals holding the "url" and "image_url" intent extras are named url_1 and url_2. These names say nothing about what the values are, so the code is hard to read. They should have names that say which is the video path and which is the thumbnail path. Playback must not change.

In onCreate, PlayVideoActivity builds a base prefix from CommonUrl.getPicUrl. It reads the "url" extra into url_1 and adds it to the prefix to make videoUrl, which goes to mWxPlayer.setVideoPath. It reads "image_url" into url_2 and adds it to the same prefix to make imageUrl, which goes to the WxMediaController thumbnail. The numbered names hide the fact that one value is the video path and the other is the thumbnail path. Since url already names the prefix, the names are easy to mix up.

I am renaming them to videoPath and imagePath so each name matches the extra it holds and the full address built from it. Both are plain local variables in this one method, so nothing outside the method changes. The extra keys, the plain string joining and the calls on the player and controller all stay the same. A null extra still gets joined into the string as it did before, and I leave that alone. There is no change in behaviour for a test to pin down.